The app crashes when a cook or meal comes back from the backend with an empty photo list rather than a missing one. This affects the meals list, the user profile and the Facebook cooks/friends lists. An empty list should behave like no photos: show the avatar placeholder (or no meal image) instead of crashing.

In the meals adapter, the cook's avatar is loaded with Picasso whenever `getProfilePhotos()` is non-null. The meal image goes through `ContentManager.loadImage` whenever `getPhotos()` is non-null. Both branches then call `get(0)`, so an empty list throws an index exception while the row binds. The Picasso `.error(R.drawable.avatar_placeholder)` fallback only covers a failed load. It never fires, because the crash happens before the load starts. The fix is to add an emptiness check next to the null check, so an empty list falls through to the same path as null. I prefer this to normalising empty lists to null in the response models, because that would touch parsing code I'd still need to look over. I also update the comment wording to say "non-empty" and leave the remaining flow as it is.

The same pattern exists in `ProfileUserTab`, `RecyclerViewFbCooksAdapter` and `RecyclerViewFbFriendsAdapter`, so each gets the same guard. Tests should cover users, cooks and friends whose `profilePhotos` list is cleared, not null. They should check that the profile, follow-friends, browse and meal screens still render and show the placeholder.